The merged-bill print test checks more than the feature it is named after. Besides confirming that the bill prints both tasks and their sums, and that ticking the box appends each task's sheet, it reaches into the fake server's store to backdate the tasks. It then insists on each sheet's creation-date line, the first sheet's customer line and the state of a second print dialog. These extras tie the test to store internals and to unrelated dialog behaviour. The test should pin only the bill, the sums and the sheets' identifying content, so that it fails only when that behaviour breaks.

Right now theBillPrintsBothTasksAndTheSumsAndWithTheBoxTickedEachTasksSheet creates two tasks for 老王. It then locks server.store and overwrites each task's created_at so the printed sheets carry predictable dates. After the box is ticked it expects the first sheet header to run on through 客户名称:老王 and 创建日期:2024-05-01, and the second through 创建日期:2024-05-02. Finally it opens the print menu again, accepts the dialog without touching the box, and asserts that the output has 感谢 but no 下面是对应码单. The date setup is the only reason the test touches the store directly, and the closing block checks the dialog's default state rather than anything about merging.

I want the test to keep what identifies a sheet and nothing beyond that. I keep the first sheet's prefix up to 商品名称:牛肉. I keep the second sheet's prefix up to 客户名称:老王, the 合计:450.00元 table row and the 总重量:4件*2.5公斤=10.000公斤 line. I also keep the check that the sheet output begins with the plain bill up to 感谢. The two created_at writes go, so the date lines are no longer asserted. The first sheet's customer line goes as well, and trimming that assertion back to the product name is enough. I drop the re-print block completely. How the dialog starts is a separate behaviour, and probably belongs in its own test if it matters. I don't try to keep the dates by computing them from whatever the store assigns. That would still couple the test to how the fake store stamps tasks, and it adds nothing to the merge check.

In a sibling home-list test I drop the same kind of incidental step: it opens MainActivity first and waits for the empty-list hint. What remains in the merge test should still fail if a sheet goes missing, if the wrong spec or product lands on a sheet, or if the totals change.